Tapping a row in Main26 opens a progress dialog showing the title extra plus the row's value. Pressing back does not dismiss it, so the user is stuck behind the dialog. Back should close the dialog, and a test should cover that.

Today the Main26 check in ListScreens3Test opens the screen, seeds a root with key "T" and value "v", and taps the first row. It then asserts that a ProgressDialog is showing with the message "Tv" and that no activity started. Nothing checks what happens afterwards. The dialog is probably built as non-cancelable in Main26Activity, so back is ignored. I plan to make it cancelable so back dismisses it, rather than adding a separate close button or handling back in the activity. That keeps the behaviour in the dialog itself. I still need to look at how Main26Activity creates the dialog.

For the test, I call onBackPressed on the dialog returned after the tap and assert that it is no longer showing. I keep the existing assertions on the message text and on no next started activity, so the dialog's content and the rest of the flow stay pinned. The FirebaseDatabase.reset call stays at the end.